AddressBar calls WordLookup.lookup directly in two places: when typed text is not a web URL, and when a word completion suggestion is picked. Its callers no longer build against how WordLookup is now exposed. Both paths should compile and resolve words through WordLookup exactly as before.

AddressBar currently calls WordLookup.lookup as though lookup were a static or companion member. One call is in the submit path, when UrlUtils.isWebUrl rejects the text. The other is in the suggestion click handler, for a WordCompletionItem. In the related code, collaborators are now reached through a singleton instance, for example ConfigManager.instance.getVideoSuffixes(). So WordLookup probably now exposes its single object through an INSTANCE field rather than a static lookup. I still need to check the WordLookup declaration to confirm the exact name INSTANCE.

The fix is to route both calls through WordLookup.INSTANCE.lookup. Each call keeps the same arguments: listener.activity cast to Context, plus the text or item.text. I'm leaving the logic around them alone. The URL check, the hideKeyboard call, the addHttpPrefix step and the hiding of suggestionList and engineSelector all stay as they are. I'll look for other direct WordLookup.lookup callers elsewhere. A test should confirm that non-URL input and word completion clicks still produce the looked-up result.